RoomQualityComparator accepts any type T, but it only works on map entries with String keys. Other inputs compile fine and then throw ClassCastException at runtime. The comparator should only accept the types it can actually handle, so the compiler catches misuse before it runs.

Right now RoomQualityComparator is declared as a generic Comparator<T>. Inside compare it force-casts each argument to Map.Entry<*, *> and then casts the key to String before uppercasing it. Its own comment admits that anything else throws ClassCastException. The generic parameter adds nothing, because the body only makes sense for string-keyed entries. Keeping the class generic over T and keeping the casts would still leave the failure at runtime. The better fix is to drop T and implement Comparator<Map.Entry<String, String>> directly. Then keyA and keyB come straight from a.key.uppercase(), and the ordering logic that follows (HD_1 / HD 1 first, and so on) stays as it is.

Call sites that write RoomQualityComparator<Something>() will stop compiling, so I still need to check them. A caller that sorts entries of a Map<String, String>, such as the streams map passed to the resolveStream callback, should probably pass the entries directly. A test should pin down the ordering: HD_1 and "HD 1" sort ahead of the other keys regardless of case.